Several hand-written data-binding classes, including the shopping cart binding, identify their bindable variables by raw integers such as 157, 85 or 19. They hold up only while the app's generated binding id table happens to assign those same numbers. When a bindable property is added or removed anywhere, the table shifts. Then setVariable quietly rejects values or routes them to the wrong setter, and property notifications carry the wrong id. Nothing fails at compile time. I want these classes to follow the generated ids automatically, so that future binding changes cannot silently break the cart, invoice, video manager and print selection screens.

Today the cart binding's setVariable compares variableId against literals and dispatches to one of nine setters. Examples are 157 for setTotalPrice, 208 for setEditMode and 147 for setMinCount. Each setter sets its dirty bit and calls notifyPropertyChanged with the same literal. The per-field change handlers (onCourseCountChanged, onCartCountChanged and the rest) switch on fieldId and only react to case 0, which the comment says is the whole-value notification that observable primitives and ObservableField report. Every one of these numbers is an assumption about the contents of the generated BR class.

The root problem is that BR values are assigned by the build, apparently in alphabetical order of all bindable names across the module. Adding a single variable to any layout renumbers everything after it. A caller that passes the current BR id then misses the literal and gets false back, or, worse, lands on another setter, where the cast throws ClassCastException if the types differ, or the value silently lands in the wrong field if they match. The values match today only by coincidence of the current table.

My fix is to reference the BR constants directly, importing com.telroren.guitarworld.BR next to R. I considered a private constant block in each class, but that just relocates the literals and drifts the same way. Recomputing ids at runtime would be needless work. Using BR means the compiler tracks renumbering for me. The BR field names that currently carry these values are odd for this screen: guitarEnjoyDiscountText maps to setTotalPrice, and managerState to setEditMode. How they line up with the setters is unclear. I am deliberately keeping the mapping exactly as it is by value, so each literal becomes the BR field that currently holds that number, and behaviour is unchanged today. Renaming layout variables to match is a separate piece of work. For the field handlers, 0 becomes BR._all, the generated constant for the whole-object notification.

One edge case is the switch statements. Case labels need compile-time constants. BR fields are probably public static final int, so BR._all should compile as a case label, but I'll confirm against the generated class. Another is that the same numeric id is shared across classes. Id 19 appears in the invoice binding for setLoadingState, in the video manager for setLoading, and in the print selection binding for setShowFilter, all of which become BR.allChoice. Those files carry the same fragility and get the same treatment in this change, along with any other hand-written bindings that still hold literals. Those still need a search. The setter and setVariable ids in each class must stay paired: if one side is converted and the other isn't, notifications and dispatch disagree.

I also need to check that nothing outside these classes passes raw numbers into setVariable, because those callers would break as soon as the table shifts.

A test should pin down that, for each BR constant used, setVariable returns true and the matching getter or dirty flag reflects the value. An unrelated id should return false. Each setter should notify with the BR id that setVariable accepts. Each onXChanged handler should return true and mark its bit for BR._all and return false for any other field id. Ideally the test asserts via BR references rather than numbers, so it keeps holding after regeneration.